Opening the search-result filter drawer a second time, or after coming back from the category picker, can leave two filter pages stacked in the drawer, each with its own done button. Each opening of the drawer should show exactly one filter page.

EBaySearchResultFilterMain builds an EBaySearchResultFilterFragment with the query in its arguments. It then adds it to R.id.search_filter_main_fragment through the activity's support fragment manager, with fade animations. Because that is the activity's manager, a page left from an earlier view of this shell stays registered in that container. A page restored after recreation stays there too. Each new add then stacks another page on top of it. The fix is to replace instead of add, so whatever already sits in the container is swapped out. I'll also extend the comment to say why.

Replace has an edge case: the old page's fade-out is still running when its drawer view goes away. So the test should drive frames at the display's pace, not run them back to back. A test should open the drawer twice and count done buttons in the window each time. It should count at opening and after going to the categories and back, and expect one page both times. Between openings it should tell the drawer's listener the drawer has closed, as a device would.